The KitPvP plugin class has readability problems that get in the way of maintaining it. A magic number is used for an effectively permanent potion duration. Some assignments in the death handler carry redundant parentheses. One event handler has a meaningless numeric suffix instead of a name that says what it does. The headshot message re-casts an entity that has already been bound to a Player variable. A scoreboard objective variable has a stray "1" suffix. The class should be tidied so each of these reads clearly, with no change in gameplay behaviour.

The kit-spawn path gives the player a slowness effect with a literal duration of 2147483647. That number is exactly the largest int. Writing Integer.MAX_VALUE says "effectively forever" directly and produces the same value, so the effect is unchanged. In onPlayerDeath, the victim and killer lookups are wrapped in parentheses that do nothing, and I can drop them safely. The second death handler is called onPlayerDeath1. It only sets dropped experience to 1 and clears the drops, so onPlayerDeathDrops describes it. Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming it should not change registration. Still, I should check the project for anything that calls onPlayerDeath1 directly. It is probably nothing, but the rename would break such a caller.

In the headshot branch, the code has already checked that shotPlayer is non-null and lacks the Headshot.protect permission. The message then casts shot to Player again to get the display name. Using shotPlayer is clearer, and it is already non-null at that point. Whether shotPlayer is always the same object as shot cast to Player depends on how it is assigned above this branch, and I need to confirm that before switching. I am leaving the separate cast of proj.getShooter() for the send alone. It is outside what I am cleaning here.

In the scoreboard setup, the objective is registered as "showhealth" and then fetched into objective1. Renaming it to objective is purely local. Its display slot BELOW_NAME and its red heart display name stay the same. I could also keep the return value of registerNewObjective instead of fetching the objective again, but I am keeping this to a rename and not changing the call pattern.

None of this should alter behaviour. It is still worth checking manually that the kit's slowness is applied with the same long duration. Deaths should still clear drops and set dropped experience to 1. A headshot should still double damage and name the target correctly in the message. The health objective should still appear below player names.